When the label course list reloads page 0 and the server returns no courses, the screen keeps showing the previously loaded courses and the empty-state image does not reliably appear. A fresh empty first page should clear the old items and show the empty placeholder.

In the response handler I stop refresh and load-more, then check whether `getCourseList()` is null or has size zero. Right now that branch only acts when `page != 0`, where it calls `setNoMoreData(true)`. On page 0 nothing happens. The comment claims `emptyImg` stays visible, but that only holds if nothing was loaded before. After a pull-to-refresh on a list that already had items, the adapter still holds the old courses and the image probably stays hidden. So the first page with no data leaves stale content on screen.

I'll add an else branch for page 0. It sets `emptyImg` to `View.VISIBLE` and hands the adapter a new empty `ArrayList` through `setListBeans`, along with `labelId`. That call is probably the same one the non-empty path uses, so the adapter stays in a consistent state. Swapping in an empty list is enough, and I don't need a separate clear method. The comment needs updating too. A test should cover refreshing page 0 to an empty response after data was shown: the list ends up empty, the image is visible, and later pages still set no-more-data.